The dance recorder page has an effect button, but tapping it does nothing. Children cannot put on props or filters while they record. The page keeps a slot for an effect panel dialog, yet nothing ever builds one.

Tapping the effect button should open a panel with two lists, props and filters. Each list starts with a "no effect" entry. An effect that is not yet on the device is downloaded first and shows that it is downloading, then it is applied and marked as chosen. "No effect" takes the effect off. The panel should close when the page goes away.

Right now `FunnyRecorderFragment` wires throttled clicks for the back button, camera switch, re-record and finish, but not for `R.id.dance_effect`. It declares `effectPanelDialog` and never assigns it, and its comment says the effect panel is not built here. `onDestroyView` dismisses the action sheet, the quit and confirm dialogs and the produce panel. An effect panel, once it exists, would outlive the view unless it joins that list. So the need is a missing feature, not a broken one: the presenter and recorder have to learn about effects, and the fragment has to show them.

I want the presenter to own the data. It should keep `propList` and `filterList`, fetch each panel ("props" or "filters") through the recorder's `EffectManager`, and remember `selectedProp` and `selectedFilter`, the ids of what is applied, null for none. The presenter should not poke at the fragment's widgets, the way the dance list code does through `fragment.danceListView`. Instead it talks through a small view interface, `EffectPanelView`, with `showEffectPanel` and `updateEffects`. The fragment implements that interface, so the presenter's effect code reaches the page through the two calls, though its `mvpView` is always the `FunnyRecorderFragment` it was built with, so no test or other screen can stand in for the page.

On the fragment side I build the dialog lazily, once, from a layout with two RecyclerViews, each backed by an `EffectRecyclerAdapter`. I don't use an `AlertDialog.Builder` like the produce panel because this needs a custom layout with two lists. Later calls reuse the same dialog and just push fresh lists and selections into the adapters before `show()`, so reopening keeps scroll state and costs nothing. Each adapter's click callback forwards the effect id and the download listener to `videoRecorderPresenter?.selectEffect` with `PANEL_PROPS` or `PANEL_FILTERS`. The presenter then looks the effect up, lets the recorder download and apply it, and records the applied id. `updateEffects` picks the adapter by panel type. The button's action probably asks the presenter to load both panels and show the panel; I still need to check how it is wired.

Edge cases:
- A list can arrive before the panel is ever built. The adapters are then null and the safe call drops the update. That is harmless because the presenter keeps the list and `showEffectPanel` passes it in when the panel opens.
- The recorder can be null, so the adapters must tolerate a null `DanceRecorder`.
- An empty or unknown id in `selectEffect` finds no effect, which the recorder should treat as clearing that slot.
- I add `effectPanelDialog` to the dismiss list in `onDestroyView` so the window does not leak.

Beyond the fragment, the work touches:
- `DanceRecorder`: it gains an `EffectManager` plus the download and apply logic.
- The new view interface and the row wrapper for the adapter.
- The layout for the panel and its two lists.
- The presenter's load and select methods and its panel-type constants, which the fragment imports from its companion.

The test should open the recorder from the card and click the effect button, then check:
- The panel dialog is showing.
- The props list reaches three rows and the filters list two, with the props in order as "no effect" (null), "Bunny Ears", "Star Glasses".
- Clicking the not-yet-downloaded "Star Glasses" marks the row as downloading.
- The engine's effect path is eventually that sticker, the recorder reports it downloaded, and `selectedProp` is "e-102".
- The row ends chosen and no longer downloading.
- Clicking "no effect" clears the engine's path and `selectedProp`, and moves the chosen mark to row zero.